On the library-card application screen, tapping the township or village field does not bring up the titled picker dialog, so users cannot choose their district through the UI. Also, once the townships load or fail, the loading indicator stays up instead of going away. Tapping a field should open its titled wheel dialog with the current selection marked, and choosing a row should fill the field.

The click branch in MultiRoleHolder casts value1 to PickerController and reads context, items, selection, showClear and onNoItems from it. The controllers behind the township and village fields are probably TitledDialogController instances, which the test already uses as townshipZoneDataPicker and villageZoneDataPicker. If so, the cast probably fails and no dialog opens. I'll cast to app.widget.TitledDialogController instead and build the dialog from what it holds. The builder takes its activity and title, its items and selectedItem through setDataList, and its cancelable flag. The select listener routes back to picker::updateSelection. When there are no items, picker.onClick runs in place of onNoItems. The steps that hide the soft keyboard and dismiss an already-showing dialog stay as they are. The clear action is dropped because I don't see a matching flag on this controller; that is worth a look.

To make this compile, the activity, title, cancelable, inputMethodManager and dialog members of TitledDialogController become public. Separately, VillageZoneCallback.accept calls showLoading. Since it runs once the townships return or fail, it should call hideLoading. The test should stop calling selectIndex directly and go through the UI instead: click the field, grab the latest dialog, turn the NumberPicker wheel to the label, and press the confirm button. Then it checks that both fields show the chosen township and village.